The update check misreads the app config in two ways. If the server answers with a content encoding other than gzip, such as "identity", the body is never read. When a later download, read or parse fails, for example because the config file is gone from the host, the check quietly returns the config from an earlier run as if it had just been fetched. That stale copy can be handed on and can replace the older cached config. Any non-gzip response should be read normally. A failed fetch should give no result and leave the existing cache alone.

Today `JSONFuns.fetchJson` keeps `inputStream`, `jsonResult` and `text` in static fields and never resets them. The encoding check is a nested if. The outer `else` that takes `connection.getInputStream()` only runs when `getContentEncoding()` is null. A response that names some other encoding, like "identity", skips both branches. `inputStream` then stays null on the first call, or still points at an old stream from an earlier call. The read fails, the exception is swallowed, and the method returns whatever `jsonResult` held before. A 404 goes the same way: the read throws, and the previous parse comes back as if it were fresh. So the update check can deliver an old center and probably save it over the cached one.

The smallest fix is to clear the three statics at the start of each call. That way any failure ends in null rather than an earlier result. I also want to fold the encoding test into one condition: gzip is unwrapped, and everything else, null included, is read as it comes. I could make the fields local instead, which would be cleaner. But other code may still read these statics, which I need to check, so resetting them keeps the change narrow. I also want to move `inputStream.close()` into a `finally`, so a failed read does not leave the stream open. `inputStream` can be null there when the connection itself fails, so the close needs its own catch. The class comment currently documents the stale-value behaviour, and it has to say the opposite now.

For tests, the identity case needs a server that really sends `Content-Encoding: identity`. I plan a raw `ServerSocket` on 127.0.0.1 that drains the request headers and writes a fixed response with a Content-Length and `Connection: close`. I route the check through it with the existing `proxy` helper, then assert that the delivered center reports version "3".

The missing-file case is harder, because the expected outcome is that nothing happens. First I run a normal check so a center with version "2" has been parsed. Then I delete `base/appat3.txt` under the temp root, save a week-old cache holding version "1", and clear `CommonMaket.cachedCenter`. I can't wait on `loaded` here, so I read the completed-task count of the executor from `AdvancedAsyncTask.b()`, wait for it to rise, and idle the main looper. The test then pins two things: `loaded` still has exactly one entry, and the cache still says "1". Before the fix, the stale "2" would probably have broken both.